The domain use cases no longer build against the current base classes. They still override old method names such as execute, buildObservable and executeWithAuth, and they import mapping functions from the old com.brirario.domain.entity package. The library-songs use case needs to compile and keep behaving as before.

GetLibrarySongsUseCase imports toTrackDomain from com.brirario.domain.entity.mapping and overrides execute(param: Unit). The base UseCase now expects subclasses to implement buildUseCaseObservable, and the mapping functions live in com.brirario.domain.mapping. Because of both mismatches the class fails to compile. The sibling use cases, such as TrackHistoryUseCase and GetFollowedPlaylistsUseCase, are being moved to the same names, so I follow that convention here rather than keep a compatibility alias in the base class.

The body does not change. It is still a deferred Realm query for CachedScreen rows with inLibrary set to true, and each row is mapped through toTrackDomain. The mapping functions seem to have become extension functions elsewhere. I still need to check how this file calls toTrackDomain and whether that call compiles against the new signature. A test should pin down that subscribing runs the query at subscription time and returns only the entries that are in the library.